The reward detail screen's binding only exposes the toolbar, progress bar, coordinate layout and the two error views. The rest of the layout has no typed access: the reward name, description, coupon code, expiry date, the show/hide and copy-code actions, and the list of reward info. Code driving this screen needs those views from the binding so it can fill them and wire their clicks without manual lookups.

Right now RewardDetailBindingImpl maps 6 bindings from the root. Index 0 is the root. Indices 1 to 5 go to the abstract RewardDetailBinding as the coordinate layout, Toolbar, ProgressBar and the API and network error views, and each one gets its tag cleared. The text views and the recycler in the reward detail layout are never collected, so callers cannot reach them through the binding.

The fix follows the pattern the class already uses. I raise the mapBindings count to 13 and pass bindings 6 to 11 as LatoTextView in this order: tvRewardName, tvRewardDescription, tvCouponCode, tvExpiryDate, tvShowHide, tvCopyCode. Binding 12 is passed as RecyclerView for rvRewardInfo. Each of these also gets setTag(null), like the existing views. The base RewardDetailBinding gets matching @NonNull fields and constructor parameters in that exact order. The position of each argument is the whole contract, so a mismatch would hand the wrong view to a field or throw a ClassCastException.

The layout itself probably needs binding tags on those seven views that match indices 6 to 12. I still need to check that. The LatoTextView and RecyclerView imports are required here. A test should inflate the layout and confirm two things: every new field is non-null and has the expected type, and tvCouponCode and rvRewardInfo point at the views the screen actually shows. It should also confirm that each view's tag is null after binding.